The VOD grid's item-click listener for ObleRel does not build against the project as it is today. It reaches the JSON encoder, the serializer lookup and the Bundle helper through short, unclear names. It also reads the content result's fields directly. Clicking a movie should keep its current behaviour: remember the clicked position under "lastVodPosition", then open the info dialog with the movie under the "movie" argument key, still ignoring clicks that come too soon. The listener should be written against the libraries' ordinary public API.

Right now onItemClick takes SharedPrefs.json as a type called b. It pulls a module out of json.b_3.k and looks up an int serializer through a chain starting at k1.n.r.a.e1.m.s1.a.x1 with j.f(int.class), then encodes the position with json.b. It builds the ObleRelItems from result.backdrop, result.contentId and the other fields, read as plain fields, and wraps the pair with e1.h.b.n.c. None of those names resolve to anything meaningful, so the file is the problem. I switch SharedPrefs.json to kotlinx.serialization's Json and call encodeToString with the builtin Int serializer. An int needs no serializers module, so dropping the module lookup loses nothing. The Bundle comes from androidx's bundleOf.

For the content result I call the getters (getBackdrop(), isFav() and so on). ContentList.Result is probably a Kotlin class whose properties aren't exposed as fields. Another route is annotating them with @JvmField, as ObleRelItems does for contentId and isFav. But getters leave Result untouched, and I still need to confirm Result exposes exactly these accessors. The sixteen-argument ObleRelItems call with the trailing 4160 relies on the Java-facing constructor in ObleRelItems that accepts that form. That constructor passes every value through, so the mask changes nothing.

Order matters. The position is still written before the debounce check against lastLoadTime and scrollDebounceMillis, so it is saved even for ignored clicks. The stored value must stay a bare JSON integer so whatever reads "lastVodPosition" still parses it. A test should click an item and check that the stored string decodes back to the position. It should check that the dialog's arguments carry "movie" with fields matching the result, including the isFav flag. It should also check that a second click inside the debounce window opens no dialog yet still updates the saved position.